Offline reverse transliteration gives wrong suggestions for some scripts. For Hindi, "main" should come back as "में" from the exception list but does not. A map file whose last rule has no line break after it also loses that rule. Both should behave correctly.

In FileLoader, one field, loadedLanguage, tracks the secondary map, dictionary and exceptions together. Any type 2 load of any of them overwrites it. So after the dictionary is loaded for one language, getExceptions can believe the exceptions already match the script in use and hand back a stale set. When the language does differ, getMap, getDict and getExceptions start the load but return the fresh empty trie they created, and the loaded one only comes back on the next call. I am giving each kind its own marker: loadedLanguage for the map, plus dictLanguage and exceptionLanguage. The getters then return the secondary trie right after loading it. Reloading all three whenever any one changes would also keep them aligned, but it does work nobody asked for. I am also making the singleton instance volatile.

For the map format, the rule reader probably only commits a rule when it reaches a newline, so the final rule of a stream without one is dropped. It should also be committed at end of input. I want a test that feeds TrieMap.loadRulesAvailable a single "ka" rule with no trailing newline and checks that matchLongest("ka", 0) reaches index 2. A second test, through the existing suggested helper, should check that the first Hindi suggestion for "main" is "में". StringMatcher gets its own tests for letter-by-letter reversetrans and for the length check in stringMatchEngInd.